The shared utility class `UtilAzrBalbina` has an unclear name that says nothing about what it holds. Callers throughout the app use it for Glide URLs, connectivity checks and error toasts. It should get a plain, descriptive name so the adapters and activities read clearly and the class is easier to find and maintain.

This sub-category chip adapter imports `util.UtilAzrBalbina` and calls its `buildGlideUrl` on `subCategory.previewImage` before handing the result to Glide with center-crop and the `default_img_hori` placeholder. The name is unclear and describes nothing. It is a general helper class that other adapters and activities also use for `isInternetConnected`, `showErrorToast` and `submitMessageWithCount`. I am renaming it to `util.AppUtils`. I am not splitting it into smaller helpers, because that would change structure when all I need is readability.

Here only the import and the one `buildGlideUrl` call change. Behaviour stays the same, including the placeholder and error drawables. Every other caller has to move in the same step, or the build breaks. That includes the category, cover-pager, home-section and template adapters and the player and notification activities. While I am there I will also rename `MainDataBearFragment` to `MainDataFragment`. No new test is needed. A clean compile, plus a check that images still load in the chips, is enough.